When the user changes the source account on the payment details screen, a real-time failure from an earlier payee lookup stays in place. The payment that follows is then sent as non-real-time, even when the new account could pay the payee in real time. The payee's real-time state is also not refreshed for the new account. Changing the source account should drop the old failure and look the current payee up again, if there is one. This has to work against the payee and transfer model and mapper names as they now stand.

Right now `PaymentDetailsPresenter` keeps a real-time failure flag in the store. `startLoading` sets it to true and caps `descriptionLengthLimit` at 18. `onLookupSuccess` and `onCancel` set it back to false. `submitPayment` reads it and passes its negation as the pay-id value to `createPaymentRequest`. `isRealTimeEnabledForPayee` checks the from/to account pair and also requires that the flag is not set. The presenter has no entry point for a change of source account. Once the flag is set, it stays set until a lookup succeeds or the user cancels, and a new account inherits a failure that belonged to the old pairing.

I want two small public operations that whatever handles the account change can call. One clears the failure flag. The other re-runs the BSB lookup for the payee already in the store. For the second I reuse `loadPayee` rather than writing a separate lookup path. `loadPayee` already builds the observable from `findBsbInfoUseCase`, attaches `terminateLookup` in `doFinally`, and subscribes. Going through it keeps the success, error and teardown handling the same for both paths. When `store.toPayee` is null there is nothing to look up, so the reload should do nothing rather than fail. I also considered calling `onCancel`, since it clears the flag. I am not using it because it also refreshes everything through `mainPresenter` and redirects to the BSB transaction, which is more than an account switch needs.

The rest of the work follows renames in the model and mapper code elsewhere, which this presenter has to compile against. The store flag becomes `realTimeFailed`. The payee details field becomes `bsb`. The nested action type becomes `PayeeMetaActions`. `toPayee` is now reached through `TransferMappers`. `createPaymentRequest` now takes `amount`, `memo` and `markInvestPayment` in place of the old parameter names. On `PayeeAccount`, the values that fed `enabled` and `required` now come from `selected` and `enabled` respectively. That pairing reads oddly, so I need to look at the model to confirm the meanings carried over. The disabled-payee feedback check moves along with the first of these fields.

There are edge cases around ordering. If the lookup start path goes through `startLoading`, which the nearby comment suggests, a reload sets the flag to true again until the lookup succeeds. So calling reset and then reload leaves the flag set while the lookup is in flight. The final state is whatever `onLookupSuccess` or `onLookupError` decides. Reset on its own clears only the flag and leaves `descriptionLengthLimit` where it was. I should check whether the description limit also needs resetting when the account changes, rather than assume it does not.

Callers need wiring. The screen or parent presenter that reacts to a new source account should call reset and then reload. I still need to find where that selection is handled. I also need to confirm that the other places using the renamed fields and the mapper are updated to match.

For tests, I want these checks. After reset, `submitPayment` passes `markInvestPayment` as true and `isRealTimeEnabledForPayee` no longer fails because of the flag alone. Reload with no stored payee makes no call to `findBsbInfo`. Reload with a stored payee calls `findBsbInfo` with that payee's `bsb`. A successful reload of an unselected payee still shows the payment feedback. Existing tests should also cover that `createPaymentRequest` receives the amount, disclaimer and pay-id value under the new parameter names.